Many views are looked up with explicit casts like `(TextView) mRootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and returns the declared type. They clutter the code and trigger lint warnings. Remove them across fragments and adapters so the view lookups read cleanly, with no change in behaviour.

In `initTitle` of `LoginMainFragment`, the title `TextView` and the left `ImageView` are fetched with a cast in front of `findViewById`. On current SDK levels `findViewById` is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That makes the cast redundant. The same pattern shows up in the join-driver and join-biker fragments and in several adapter view holders, so I'll sweep them together rather than file by file.

Dropping the cast changes nothing at runtime. A wrong layout type still throws a `ClassCastException` at the assignment, just as before. `app_bottom_line` is already assigned to a plain `View`, so it stays as it is. One thing to check is that the compile SDK is at least 26 everywhere these files build. Otherwise inference fails. There's no behaviour here to pin with a test. A clean build plus the existing UI checks is enough.